The shared base class for the app's screens is called ActivityHolder. That name says nothing about its real job, which is starting each screen in the language saved in settings. It should have a name that says so, and every screen and helper that uses it should follow. Behaviour must not change.

Each screen here extends a base class in app.compat, among them the personalize hub, the thank-you screen, both preview screens, live themes, the call announcer and block contact. Its comment says each screen starts in the saved language, and it overrides attachBaseContext, probably through LocaleHelper. The name ActivityHolder hides that job. I'm renaming it to LocalizedActivity rather than adding a new subclass and leaving the old one in place. A second base class would split the screens for no gain, and the rename keeps one place for the locale logic.

The type is also used as a parameter and field type. ItemClickListener's host and MediaLoadTask's wrapper both take it, and MediaLoadTask later casts its target to the bucket or gallery activity. Every import and extends clause has to change with it. I still need to check any remaining references, such as casts or instanceof checks. A build that compiles cleanly and shows every screen still opening in the saved language is the check that matters.